The home feed providers call an image-sizing helper that is named as if it formats dates. They also use click helpers whose names differ from module to module. Readers cannot tell what the image call does, and the common module's extension API is being consolidated, so these call sites no longer match it. The recommend block should keep the same behaviour, with clearly named image-URL sizing, a context-based screen width, and the shared throttled item-click helper.

In RecommendProvider the first page item's bg is passed to formatDate along with getScreenWidth(). The result is thrown away, and the original bgImg is handed to ImageLoader2.loadRgb565. The name formatDate says nothing about building an OSS resize URL, which is what this call is for. The same pattern appears in KnowledgeProvider and SeriesCategoryProvider, so I'll rename all of them together. Each call becomes OssImageUtils.resizeUrl, and the width now comes from context.getScreenWidth(), which the common extensions and the new adapters already use. That means dropping the formatDate import and importing OssImageUtils. The discarded return value stays as it is in this pass. Whether the resized URL should be the one loaded still needs a separate look.

For the goods click, adapter.onThrottledClick becomes the common setOnItemClick, matching CookBookDetailsFragment and CbSubjectItemFragment. The comment promises throttling so repeated taps don't open details several times. I still need to confirm that setOnItemClick in module_common actually throttles, or that comment becomes false. The handler body stays the same: it casts data[position] to SubGoods, reports reportClassifyGood with "甄选" and reportSuggestGood, then navigates. A test should check that two rapid taps produce one navigation and one pair of reports. It should also check that the cover still loads the unchanged bg.